The test for sharing a post with a friend ends too early. It only checks that tapping "friend" in the post's share dialog opens the chat picker with the dynamicShare flag and the post attached. It never checks that anything is actually sent. Someone could break the picker, the friend list or the send confirmation, and this test would still pass. I want the test to follow the whole path a user takes. Add a new friend, share a post, pick that friend from the list and confirm. Then check that a dynamic-share message for the post is stored in that friend's chat.

Right now, sharingToAFriendOpensTheChatPickerWithThePost opens the post's DetailsActivity and taps tv_friend in the share dialog. It reads the next started intent and checks three things: the target class name (compared as a hard-coded string), the dynamicShare extra, and that the dynamicData parcelable carries the post's message id. The user never reaches a friend, so no message is ever created. That is the gap. The test proves that the share screen gets launched, not that sharing works.

To close it, the signed-in user first needs a friend to share with. Before opening the post, I'll create another user, add them through the friends/add call, and assert that resultCode is 1. Then I'll call GroupTestKit.syncFriends so the friend list on the device knows about them. The sibling test for labels sets up a friend the same way, so this keeps the suites consistent. I'll switch the class-name check to InstantMessageActivity.class.getName() so a rename fails at compile time and not as a string mismatch.

After that, the test follows the flow for real instead of stopping at the intent. It opens InstantMessageActivity from the picked intent, taps tv_select_friend, and opens the resulting SelectNewContactsActivity. Because the list loads asynchronously, I'll wait until the RecyclerView adapter reports exactly one item before touching it. A count of 1 also pins down that only the new friend is offered. Clicking the row whose nick_name_tv reads "新朋友" should bring up a confirmation dialog. I'll press btn_send on the latest dialog. Finding the row by nickname, not by position, keeps the test from tapping the wrong entry if the ordering changes.

The outcome is what the test really needs to pin down. The contacts screen should finish. The last ChatMessage stored for the friend's userId should have type 13, which is presumably the dynamic-share message type, and messageState 1. Its objectId, read back as a DynamicBean with Gson, should hold the post's message id. That replaces the old parcelable check with one on what was actually persisted, so I can drop the direct read of dynamicData from the intent. If getLastChatMessage returns null because nothing was sent, the test fails on the type check, which is an acceptable failure signal.

The test needs imports for RecyclerView, ChatMessage, ChatMessageDao, Screens, InstantMessageActivity, SelectNewContactsActivity, GroupTestKit and Gson. ShadowDialog must also be imported; I still need to check whether the file already has it. The test also relies on DynamicTestKit.open accepting an intent and on Screens.row and Screens.laidOut existing. I should confirm those helpers are available to this module before relying on them.